Tapping a conversation in the sessions list opens a placeholder test screen rather than the chat with that person, so the messages tab is a dead end. Tapping a row should open the chat for that session and its peer. The list fragment and its adapter are also written against short, unclear method and type names that don't match the readable framework and adapter-library names the sibling fragments use. That makes the file hard to read and to change safely. The aim is for refresh, paging, search and menu behaviour to stay as they are.

Right now `SessionAdapter` extends `c_2<SessionItemBean, e_2>` and binds each row in a method called `A`. It looks views up with `helper.k(...)` and takes its context from a field `H`. The fragment overrides `A0`, `B0`, `W0`, `s0`, `L0`, `C0`, `N0` and `S0`, and it calls `i()`, `q()`, `J()`, `R1` and `g2`. The item click listener stores `selectedPosition` and then calls `g2(new Intent(i(), TestActivity.class))`. No session data goes with that intent, so the screen that opens can't know which conversation was tapped. That is the user-visible bug. The unclear names are why it is hard to see at a glance.

The sibling fragments are moving to the readable adapter library names: `BaseQuickAdapter`, `BaseViewHolder`, `setHeaderView`, `setLoadMoreView`, `setOnLoadMoreListener`. They also use the normal fragment callbacks (`onCreateView`, `getActivity()`, `startActivity`). I'll bring this file in line with them rather than only swapping the click target. Leaving `c_2`/`A`/`k` here while the neighbours use real names would keep two vocabularies for the same adapter. For the click itself, I'll open the chat screen through its static start helper. I'll pass the activity, `getItem(i).getSid()` and `getItem(i).getTarget()`, so this fragment doesn't need to know the chat screen's extra keys.

The rename only works if every mapping is right. `@Override` catches a name that doesn't exist, but it won't catch a wrong pairing. If `C0` really meant something other than `onDestroy`, or `W0` something other than `onViewCreated`, the code still compiles and the callback quietly runs at a different moment. I'll check each pairing against the lifecycle order the code relies on. The order matters because the comment in `onViewCreated` says the first `loadSessions(true)` must wait until the adapter exists. On the adapter side, `C0` becomes `loadMoreComplete` and `E0(false)` becomes `loadMoreEnd(false)`. `F0` becomes `loadMoreFail`, `N()` becomes `getData()` and `k(list)` becomes `addData`. The unclear `a_2` helper becomes `LogUtils`. I need to confirm `LogUtils` offers `T(...)` returning something with `postDelayed`, and a varargs `V(...)`, with the same meaning.

Behaviour should stay as it is. A refresh asks for page "1", and load-more asks for `AppState.calculatePageCount(getData()) + 1`, both with a page size of "30". After a response, only a page of exactly 30 calls `loadMoreComplete`, and anything else calls `loadMoreEnd(false)`. Both a refresh's success and any error reset the header after 500 ms, and errors also call `loadMoreFail`. `onActivityResult` still reads bit 1 as redraw and bit 2 as forward to `MainActivity`. On the click, `getItem(i)` relies on the position matching the data index. This adapter doesn't set a header view here, but I should probably check how `getItem` behaves for an out-of-range position before trusting it.

Other parts have to move with this. The chat screen lives in `com.sd.messageui`, so the module that holds this fragment probably needs a dependency on it. The `TestActivity` import goes away here, and whether anything else still uses it needs a look. The adapter library's package has to be on the build path under its readable name. The other fragments being converted at the same time should match what this file does.

A test should pin down the following. Tapping row i starts the chat with item i's sid and target, and `selectedPosition` is still set. A refresh clears the list and then fills it with the result. A load-more appends and requests the next page number. A full page of 30 keeps paging open, while a shorter page ends it. An error marks load-more failed and stops the refresh indicator. Result codes 1, 2 and 3 redraw, forward, or do both.